When a web control's dynamic attribute compares two session operands of different data types, the generated page code leaves out the attribute variable entirely. The page still reads that variable, so the output fails to compile. The variable should always be declared, defaulting to an empty string.

Today, when getDynamicAttrOpFlag() is set, the dynamic-attribute generators in the checkbox, combobox, entryfield, label and the genDynAttrString method emit the whole comparison block only when getDynamicAttrOp1DType() equals getDynamicAttrOp2DType(). If the types differ, nothing is emitted. The entryfield code returns ret early, and the others just skip the branch. The rest of the generated page still refers to the strDA/holder variable, so it ends up undeclared. I don't want to try comparing mismatched types, because which coercion to use is unclear. Declaring the variable as "" leaves the attribute empty, which matches what the old comments intended. Each generator gets the same fix: an else branch, or in the entryfield a changed early return, that declares the same variable the same-type branch declares, each under its own name. The stale comments need updating too.

In the test, I keep the existing check that strOperand1 is absent when dynamicAttrOp2DType is 0, and I add a check that the output contains the tab-indented declaration of strDAFForeColor as "". This covers both things at once: the comparison is still omitted, and the variable is now declared.